The progress dialog always hides its second progress section (the third linear layout and the second progress bar), even when the dialog is not in demo mode, so the second set of progress information never appears. It should be hidden only in demo mode. Separately, dismissing the dialog through the handler can occasionally crash if the dialog reference is cleared at the wrong moment.

During setup the dialog looks up pb2 and linearLayout3 and sets both to GONE unconditionally. The handler still updates tv22 and the related views, but that section is never visible. The existing isDemo flag looks like the right condition, so I hide ll3 and pb2 only when isDemo is true and leave them as laid out otherwise. I change nothing else in the setup: tv1, tv11 and the other views are still cleared as before.

In both handlers, message 30 checks alertDialog for null and then calls dismiss on the field, which means reading it twice. If another thread clears alertDialog between the two reads, the call throws. I copy the field into a local once and test and dismiss that copy. Adding synchronization would be heavier than this one-shot read needs. A test should confirm that the section is visible when not in demo mode, hidden in demo mode, and that message 30 does nothing harmful when alertDialog is null.